The "Instalar actualizaciones" switch handler on the settings screen no longer lines up with the renamed switch binding and activity hint method. Toggling the switch should still read and set the right switch and show the same hint, without changing its behaviour.

Right now the click listener casts `binding.installSwitch` to `MaterialSwitch` to read whether it is checked. It compares that with `canRequestPackageInstalls()`. When the user turns the switch on without the permission, the listener opens the system screen for this package. It then forces the switch back to checked through `binding2.installSwitch` and calls `activity.showPermissionHint("Instalar actualizaciones")`. When the switch already matches the permission, it returns without doing anything.

The rest of the project now exposes that switch as `footerPanel` on the binding, and the hint as `onMultiClick` on the activity. So I only repoint these references: the read, the forced `setChecked(true)`, and the hint call. The hint string and the permission branching stay as they are.

`footerPanel` is an unclear name for a switch. Before relying on the cast, I still need to confirm that it is really the `MaterialSwitch` view in the layout. I considered keeping the old names through an alias. I would rather follow the rename, so the listener and the activity agree on a single name.

A test should pin three things when the switch is turned on without the permission:
- the system screen opens,
- the switch ends up checked,
- the hint receives exactly "Instalar actualizaciones".

A second test should check that nothing happens when the switch state already matches the permission.